The events page fragment is hard to read because several names say nothing about what they hold. The page counter sent with request 37 is called `pageNo2` although there is no other page counter beside it. The request code in `onResult` has an unclear name, and the `onScroll` parameters are cryptic abbreviations. Sibling screens have the same kind of problem, such as a misspelled district variable in the map screen. I want these names to say what they hold, and to match the rest of the app, without any change in behaviour. That makes the paging logic easier to review and maintain.

In this fragment a single int field, `pageNo2`, starts at 1 and is the only page counter. Every request 37 sends it as the "pageNo" parameter: the initial loads for today, this week and the unfiltered tab, and the three branches of `loadEvents`. The list adapter's scroll handler increments it when the last item is visible, `allLoaded` is false and `autoLoad` is true. `onResult` decrements it when a reply with code 100 arrives while `autoLoad` is false, and compares it with `page_count` to switch the footer to "all shown". The "2" suffix suggests a second counter that does not exist, so anyone reading the paging code has to check whether there is a first one.

The request code in `onResult` is stored in a local whose name is unclear and says nothing about its role. `onScroll` takes three ints named `sfv`, `sv` and `tic`. My plan is to rename the field to `pageNo`, which matches the request parameter key it feeds. The local becomes `id`, which matches the "id:" in the debug log here and in the other fragments' `onResult`. The `onScroll` parameters get the conventional names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The same clean-up covers the other screens. Their `requestCode` locals become `id`, the `c_2` instance in the merchant menu becomes `downloader`, and the misspelled `ditrict` in the map screen becomes `district`.

I am renaming rather than restructuring on purpose. One option would be to move paging into the adapter, next to `autoLoad` and `allLoaded`, or to pull the three nearly identical request-building branches into one helper. Both would be worth doing, but they change control flow and deserve their own review. Keeping this to names only means a reader can confirm at a glance that behaviour is unchanged.

Because the adapter is an inner class that touches the outer field directly, I need to check that neither the adapter nor any method I touch declares its own `pageNo` or `id`. A shadowing name would silently redirect the increment or the comparison. The same check applies in the other fragments, where `id` must not hide a field that is used inside the switch. The `onScroll` body is empty, so renaming its parameters cannot affect anything. The comment in `onResult` that describes the `page_count` example names the counter, so it must follow the rename or it will point at a name that no longer exists. I also need to search the project for any other reference to `pageNo2`, which is probably private and confined to this file.

Paging behaviour stays exactly as it is. The counter still starts at 1 and rises only in the scroll handler. It still falls only on a code-100 reply while `autoLoad` is false, and the footer still flips when `pageCount <= pageNo`, including at once when `page_count` is 0. I am not touching the request codes, the parameter key strings or the log text apart from the variable printed.

A test should check three things. The first request 37 from each tab carries pageNo "1". Scrolling to the bottom with `autoLoad` true sends pageNo "2". A code-100 reply after that restores the counter, so the retry asks for page 2 again. A reply whose `page_count` equals the current page should also set the footer to its final state. If those expectations pass both before and after the rename, the change is purely cosmetic, which is the whole intent.